The group timeline's pull-to-load code in BottomPullTouchListener talks to the activity through vague names like bottomPanel, savedBottomMargin and resetBottomPanel. These don't say which view is being moved or what gets restored, so the gesture handling is hard to follow. The listener should refer to the footer bar, its saved bottom margin and the margin restore by clear names, with behaviour unchanged.

Right now, on ACTION_MOVE the listener reads the LinearLayout params of activity.bottomPanel. The first time, it saves the original bottomMargin into savedBottomMargin; a negative value means nothing has been saved yet. It then sets bottomMargin to the current margin minus the offset and applies the params. On release after a drag, it calls loadOlderMessages if downY minus upY exceeds 100, and then always calls resetBottomPanel. The names don't say that the panel is the footer bar, or that the reset puts its saved margin back. The sibling listeners are already moving to descriptive names such as touchDownY, handlePullDown, pullingDown and newMessageButton.

So I rename things consistently: footerBar, footerBottomMargin and restoreFooterMargin. This is a pure rename. The negative-sentinel check, the margin arithmetic and the 100 threshold all stay as they are. The activity's field and method declarations have to be renamed too, and every other caller needs a check. A test should confirm that a pull of more than 100 px still loads older messages and that the footer margin comes back to its saved value.